The room list test and the room service test each carry their own private copy of the same phone-registration routine. That routine drives the phone login screens for a number and gender and returns the new uid. The two copies have to be kept in sync by hand. Any change to the sign-up screens, such as a renamed field or an extra step, means editing both. I want a single shared way for instrumented tests to register a user by phone, so the flow is defined in one place.

Right now RoomListTest and RoomServiceTest each define a private register(number, gender). The two bodies are identical. Each one calls device.start() and runs the script that taps "Log in with phone number", searches for and picks United States, types the number, then taps Next and Confirm. A second run fills the SMS pin, sets the password "secret12", taps submit, picks the gender, then taps Next and Finish. The function returns AppPref.instance.uid. Because the code is duplicated, the AppPref import also appears in both test files.

I'll move this into the start package as a top-level extension on Device, next to Device and TestServer, which the tests already import from there. An extension reads naturally at the call site: device.registerByPhone("2015550123", "Female"). It also needs no test base class, and those classes currently don't share one. A base class would also be possible, but it would force an inheritance relationship just to share one helper. The extension keeps the exact script text and the same uid return, so behaviour is unchanged. Both tests can then drop their AppPref import and import start.registerByPhone instead.

The callers I know of are the two tests that register two users each: the list test's first and second users, and the service test's owner and guest. The logout between registrations and RoomServiceTest's logOut() helper stay in each test. The existing assertions stay as they are: owner equality in the list test, and guest != owner in the service test. They already pin down that each registration yields a distinct, correct uid. Other tests may probably have similar copies of this routine, and those are worth a look.